In the live-room test, once camera, audio, storage and phone-state permissions are granted, the test taps the room list item twice before checking that the live room opened. It should show that a single tap opens the room once permissions are granted. A second tap can hide a regression where the first tap does nothing.

The test grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. It then calls app.step("item recyclerview1=5") twice and asserts that app.front() is a LiveRoomActivity. Because of the repeated tap, the assertion passes even if the first tap after granting permissions is swallowed, for example by a stale permission-denied state, and only the second tap navigates. The duplicate probably started as a workaround and now weakens the check.

I'm dropping the second step so the assertion follows a single tap, and I'm giving assertEquals a message saying the first tap once permitted opens the room, so a failure explains the intent. The later checks on room_name "山行" and room_id_tip "88104" stay as they are. If this now fails, the app code has a real first-tap bug worth fixing there, not hiding in the test.